The generated SDK component calls a helper under a name that doesn't match the rest of the file, and it reaches the UI dispatcher through an unclear, casted field access. It should use the proper helper name and the public Compose main-dispatcher accessor, so it compiles cleanly and readers can follow it.

Right now the optional EventListener.Factory provider is assigned from `DaggerMobilePaymentsSdkComponent.getAbsentOptionalProvider()`. The static helper in this class is probably declared as `absentOptionalProvider`, so I'll call it by that name; I still need to check the declaration to confirm. Consumers still get an empty Optional because no factory is bound. In the coroutine-context provider, the UI dispatcher context comes from `androidx.compose.ui.platform.g.l.getValue()` with a cast to CoroutineContext. That name is unclear and fragile. `AndroidUiDispatcher.Companion.getMain()` is the documented way to get the Compose main dispatcher, and it already returns a CoroutineContext, so the cast can go.

The logic around these calls stays the same. mainContext is still null-checked. The element under `TraceSectionContext.contextKey` is looked up in the dispatcher context and must be non-null, or a NullPointerException is thrown. Then mainContext is returned unchanged. One edge case needs a look: `getMain` is lazily initialized and probably has to be reached on a thread with a main looper. Tests should check that the component builds, that the optional provider yields an absent Optional, and that the provider returns mainContext itself.